The all-results search test opens the 资讯 tab and checks that tab's results, but it never opens the 家校答 tab. A search like 中考 should show the matching topic on that tab, with its "查看全部1个问答" link and the question under it. Because nothing checks this, that tab could show nothing and no test would fail.

Right now SearchAllTest searches "中考" and confirms the history entry. It checks that the SearchContentTabFragment shows all seven tab titles. Then it taps 资讯 and looks for the two news titles. The 家校答 tab appears only as a label, so a broken topic or question result there would go unnoticed. The fixture data probably already holds a topic named 中考 with one question, "中考体育怎么提前准备？". I should confirm that in the backend store before relying on the exact strings.

I plan to tap 家校答 right after the title check and before the existing 资讯 step, so the rest of the test keeps its current order. Then I'll assert the topic name, the "查看全部1个问答" link and the question text all show within the tab's view. The count of 1 pins the link text to the fixture, so adding another matching question would have to update this test too. Home.shows only checks presence, not order, so the comment about the topic coming above the question is just a reading aid.